The test for whether an Up Next explore carousel shows its name does not exercise what a reader actually sees. It builds a bare list in an onboarding explore activity and feeds it a hand-made "Top Charts" carousel through FeedAdapter. We want coverage that opens Up Next from the reader's settings, switches to its Explore tab, and checks that the real carousels appear there.

Right now OnboardingExploreTest has anExploreCarouselShowsItsName. It signs in, starts ActivityExplore, builds a RecyclerView with a LinearLayoutManager, and gives it a FeedAdapter holding one empty BookCarousel named "Top Charts". Then it waits for that text. The comment says this stands for the Up Next explore tab as TopFeedFragment shows it. In practice it only proves the adapter draws a title it was handed, so a break in how TopFeedFragment loads or lists carousels would go unnoticed.

The real path already has a home in FeedTest. upNextOpensFromTheReadersSettingsAndShowsTheBooksAfterTheOneRead opens Up Next through the settings sheet. I'll move that setup into a shared openUpNext that returns the reader and a lookup for the Up Next view. The new test then unpauses the choreographer so the pager can turn, clicks the second tab, finds the TopFeedFragment's view, and waits for "Continue Reading". Once that exists, the onboarding test is redundant, so I'll delete it. I'll also drop its now-unused imports: LinearLayoutManager, FeedAdapter and BookCarousel. RecyclerView stays imported here.